Several screen tests each keep their own private copy of a helper that waits for the app's background calls and main-clock loads, and the copies have drifted apart in loop counts, step sizes and error messages. Each test should use one shared wait, so waiting behaves the same everywhere.

RegisterDetailTest has a private await(what, value) that wraps AppSession.awaitMain, storing the value's result and rethrowing a timeout AssertionError as "no $what". RegisterSaleTest's companion already holds an identical await, but it is private. Other tests carry their own versions. ConvertRegisterToVoucherTest idles the main looper in 25 ms steps up to 400 times. CreditNotesTest uses 50 ms idles and adds a state() argument to the message. Duplicates like this drift, and that has already happened.

I make RegisterSaleTest's companion await public and import RegisterSaleTest.Companion.await here. I do not keep a copy or write a new shared utility, because an existing definition already matches this file's one exactly. Call sites stay as they are. ConvertRegisterToVoucherTest switches to the same import and drops its unused Looper and shadowOf imports. CreditNotesTest imports IssueVoucherTest's companion await instead. Its state argument goes away, so I should check that its calls don't pass one. The existing tests passing with the shared helper is the check here.